The register screen's outlined text field decoration and border box classes call experimental Material APIs from TextFieldDefaults without opting in. The compiler reports this as a warning, or as an error under stricter settings. The module should build cleanly while still using these Material helpers.

OutlinedTextFieldDecoration is a class that acts as a composable function over an inner text field. Its invoke builds the outlined decoration from TextFieldDefaults, passing shape, colors, interaction source and the enabled and error flags. Part of that TextFieldDefaults surface is probably marked with ExperimentalMaterialApi. The class never opts in, so the compiler flags it. The sibling OutlinedTextFieldBorderBox has the same issue in its own invoke.

I'll put @OptIn(ExperimentalMaterialApi::class) on each invoke override and import the annotation. Scoping it to the function keeps the opt-in narrow, so other code in the module doesn't silently accept experimental APIs. A module-wide compiler flag would be broader than needed. Propagating the requirement with @ExperimentalMaterialApi would push the opt-in onto every caller. Nothing changes at runtime. The check is that both files compile without the experimental-API diagnostic. Other decoration classes still need a look for the same problem.